The batch update scheduler can only push an urgent run. Callers have no way to queue a normal batch update that waits a short delay, needs network, and groups several location updates into one job. They also cannot cancel pending batch updates, urgent or not. The scheduler is tied to the concrete work manager and sets job options that the job config no longer offers. I want callers to be able to request a delayed batch update, where later requests join the one already pending, and to cancel everything pending. This should work against the general job manager.

Today `BatchUpdateJob.Scheduler` takes a `TileWorkManager` in its constructor and stores it as a `JobManager`. It keeps a nullable `timestamp` guarded by `lock`. Its urgent path builds a `JobConfig` with `jobName`, `persisted`, `networkType = 0` and `inExactMode`. The job holds its scheduler in a field called `jobScheduler`. After a run, the job calls `clearTimestamp()` unless the result is `RESULT_FAIL_RETRY`, so the timestamp survives only a retry. That bookkeeping implies a delayed, coalescing schedule, but the scheduler has no method that starts one and none that cancels.

The sibling schedulers are moving to the same shape. They take `JobManager` directly and use `jobHandlerTag`, `requireNetwork`, `recurring` and `windowStart`/`windowEnd`. I'll do the same here. Injecting `JobManager` means a Dagger binding for it must exist, and I still need to check that. In the urgent config I switch to `jobHandlerTag` and keep `tag` and `FOREVER` lifetime. The old persisted, network and inexact options go, since the new config probably has no matching fields. I'll rename the field to `scheduler`, which reads better next to the other jobs.

For the delayed path I'll use the existing timestamp instead of inventing another flag. Inside `lock`, if a timestamp is already set, the request is logged and ignored, so it joins the pending job. Otherwise the call records the trigger time and schedules a "BatchUpdateJob" config. That config is delayed by 31 seconds, the default of the "job_delay_seconds" flag, needs network, sets `replaceCurrent`, and has `FOREVER` lifetime. A later call does not push the delay back, which is intended: the first trigger sets the deadline. `replaceCurrent` covers the case where the timestamp was cleared while an old job entry is still queued, so we never end up with two. Cancel also runs under `lock`. It nulls the timestamp and cancels both the "BatchUpdateJob" and "UrgentBatchUpdateJob" tags, so the next request starts fresh.

Edge cases to keep in mind. During a retry the timestamp stays set, so new requests join the retrying job instead of scheduling a second one. After a final failure the timestamp is cleared like on success. Callers that used `jobScheduler` or built the scheduler with a work manager need updating, as do any tests or modules that supply `TileWorkManager`.

A test with a fake `JobManager` should check four things. Two schedule calls produce exactly one scheduled config, with the right tag, handler tag, delay, network requirement and replace flag, and the timestamp equals the first trigger. Cancel clears the timestamp, cancels both tags, and lets a following schedule go through again. The urgent config carries the new handler tag. A job result other than retry clears the timestamp.